Under the JVM screen tests, the app's API callbacks do not reach the main thread the way they do on a phone. The screens update views, lists and dialogs inside those callbacks, so in tests that work can land on a network thread, race the test, or fail outright. I want every API client in the REST manager to deliver its async results on the Android main thread in every environment. Tests could then drive the main looper and see exactly what a user would see, and device behaviour would stay as it is.

Right now `RestApiManager` builds each client (`ProductClient`, `CategoryClient`, `SaleClient`, `PurchaseReturnClient` and the rest) lazily, each from its own `Retrofit.Builder`. Each builder sets `baseUrl()`, the shared `okHttpClient` and a Gson converter, and nothing else. None of them says where `enqueue` callbacks should run, so Retrofit picks the thread on its own. On a device that works out, because Retrofit notices it is on Android and posts callbacks to the main looper. The screens depend on that: their `onResponse` and `onFailure` bodies touch views directly.

Under Robolectric the code runs on a plain JVM. Retrofit then probably does not treat the platform as Android and runs callbacks on the OkHttp dispatcher thread. The same screens then mutate views off the main thread, and the timing no longer fits a test loop that idles the main looper and then checks a list or a dialog. The new masters and settings tests work by spinning `shadowOf(Looper.getMainLooper()).idle()` until a condition holds, and the selling tests spin it a fixed number of times. They only make sense if results arrive through that looper.

So I plan to give every builder an explicit callback executor that posts to the main looper. That makes the device default explicit and independent of Retrofit's platform check. One static `Executor` holds it, `MAIN_THREAD`, and it wraps each command in `new Handler(Looper.getMainLooper()).post(...)`. I'm leaving it package-private and `static final` so every builder shares it. The file's imports need `Handler`, `Looper` and `Executor`.

I considered two other fixes. One was to have each screen wrap its callback body in `runOnUiThread`. That touches dozens of activities, and every new screen would have to remember it. The other was to fold all these near-identical builders into one shared `Retrofit` instance and create each client from it. The repeated structure invites that, and it would be tidier. But it is a broader refactor, and it changes when `baseUrl()` is read: today each proxy reads it when it is built, and the Javadoc describes that timing. Adding the same one-line `.callbackExecutor(MAIN_THREAD)` to each existing builder keeps the lazy, per-client construction and its base URL behaviour exactly as they are.

Some edge cases. A new `Handler` per post is cheap, and the main looper always exists both on a device and under Robolectric. Synchronous `execute()` calls ignore the callback executor, so any code that calls them from its own loader thread behaves as before. Callbacks now queue behind other main-thread work, which matches a device, but a test has to idle the looper before it can see any effect. I also need to cover every builder, since missing one would leave that client's screens flaky in tests. The list runs from products and categories through vouchers, subscriptions and purchase returns. Other files still need a look for any Retrofit builders that bypass this manager.

Tests should pin down the observable result. A screen that loads through one of these clients should show its rows only after the main looper has been idled. Saving or deleting from a dialog should update the list on the main thread without exceptions from off-thread view access. The helpers that loop on `idle()` with a bounded wait, like `Ui.waitFor` and `PosSaleTest.settle`, are the right way to assert that, rather than fixed sleeps alone.